The location picker's declarations cover its graph and nav host, but not the types the host needs to set up the picker's API access. The host cannot map its environment onto the picker's, pass its API client and consumer id, or build a connectivity check. Add these so hosts can wire the picker up.

Today this file declares the picker's graph class and LocationPickerNavHost, which takes a nav controller, the graph, a start destination, a Composer and a changed int. Nothing here describes the API side: the environment enum the host maps its own environment ordinal onto, the consumer-id header, the factory that bundles them with the host's network.ApiClient, or the connectivity checker built on an android.content.Context. Host code that builds these probably cannot compile against the picker until they are declared.

I'll declare them as plain classes with constructor properties and an enum of PROD, STAGING and LOCALHOST. Order matters, because the host maps by ordinal, so a test should pin that these three ordinals line up with the host's environment type. That type still needs a look. The checker's boolean is documented only as passed false by its one caller, since its meaning is unclear. No other file changes, so the existing call sites should already match these signatures, and I still need to confirm they do.